The name ActionCallback currently means two unrelated things. In the font chooser it is a small value that identifies a row by font type, and equal values are how the current font's row is shown as selected. The shortcut-database dialogs expect it to be a write job instead: something that looks an item up in a store and then applies a change to that item's id. One class cannot serve both roles, so the database path does not work. The font chooser should keep marking the correct row as selected, and the item dialogs should get the write callback they expect.

Right now the font chooser dialog builds a row key for every option: types 2 and 3 for the two built-in fonts, 0 for the default typeface (that row is always added), and 1 for the custom font (only when the stored custom font file is not null). It also builds selectedCallback from fontManager.getFontType(). Selection works only because equals and hashCode compare fontType, so the key made from the current type matches its row's key. ActionRunnable carries that selected key along with the state and the FontManager.

DialogAction3's case 1 casts its argument to ActionCallback, reads callback.dataStore.getItem(target), and applies a write to the item's id. The current ActionCallback has neither a dataStore nor an apply method. It is a final value class, so those calls have nothing behind them. The name is simply taken by the font key.

One option is to bolt a dataStore field and an apply method onto the existing class. That would produce a final class that is partly a value key and partly a job. Its equality would ignore the store, and every font row would need a lookup it never uses. I prefer to split the roles. The font key moves, unchanged, into its own final class with the same fontType equality. ActionCallback becomes an abstract write job that holds an ItemLookup and leaves apply(int id) to each subclass. The chooser then swaps every constructor call for the new key: the 2 and 3 rows, the default 0 row, the conditional 1 row, and selectedCallback. ActionRunnable's field and constructor parameter change type to match. Anything else that builds or compares the old font key, such as whatever reads ActionRunnable.selected, still needs a look to confirm it uses the new type. I should also check what parameter type ContentBuilder.setNegativeButton declares for its key. If it takes the old class specifically, it has to change too. Alongside this, DialogAction3 types its looked-up item as DatabaseItem and uses target.title for the dialog text.

The key edge case is equality. Selection must still match purely on fontType, whichever instance produced it. If that breaks, no row, or the wrong row, shows as selected. A test should check that a key built from getFontType() equals the row key of the same type and differs from keys of the other types, with matching hash codes. It should also check that the chooser marks the current font's row, that the default row is always present, and that the custom-font row appears only when a custom font file is set. On the database side, a test should feed case 1 a concrete write job and confirm it looks the item up through dataStore and calls apply with the item's id.